Restored or merged contacts end up with duplicate phone numbers, and duplicate emails, websites, notes and addresses too. The same item saved under an old contact id is not treated as equal to one on the new contact. Detail equality should depend on the item's content, not on which contact row owns it, so deduplication works.

Today PhoneNumber.equals requires matching contactId, type and number, and hashCode seeds the type combine with the contactId hash. A restored row keeps its old contactId, so when the contact filtering compares details, two identical numbers under different ids count as distinct and both survive. The fix is to drop contactId from both equals and hashCode and keep them consistent. I keep the HashCombiner.combine call with a zero seed rather than restructure it, so the type-then-number folding stays as it is. A null number still adds 0. The hashCode comment still describes folding contactId first, so I should update it. The same change applies to Website, Note, Email, InstantMessaging, Address and Organization.

A test should pin down that two PhoneNumbers differing only in contactId are equal and have equal hashes, while a different type or number still makes them unequal.